Handlers and the background logic classes that post to them agree on result codes only through bare literals: 1 means success and 0 means failure. Nothing ties the two sides together, so a typo or a changed convention quietly breaks result handling. The success and failure codes should be defined once and used by both senders and receivers.

In this activity, mAvatarHandler and mLiuyanHandler test msg.what against the literal 1. mAvatarHandler shows the avatar and a success toast on 1 and goes to its else branch otherwise. mLiuyanHandler only acts on 1, where it casts msg.obj to InteractiveMessage and passes its list to mAdapter. On the sending side, classes such as AvatarUploadLogic and MyLiuyanListLogic post 1 or 0 by hand. The meaning of these numbers lives only in a convention. I want named WHAT_SUCCESS and WHAT_FAILURE constants on InteractiveMessage, since that class is already the payload type passed between these threads, rather than scattered per-class constants or an enum that Message.what cannot hold.

Behaviour must stay the same, so the constants have to keep the values 1 and 0. Every logic class and every handler should switch together. Files like AvatarUploadLogic and DetailActivity also need the import. Other places that still compare against a raw 1 or 0, such as result codes from startActivityForResult, are not message codes and should be left as they are. A test should confirm that success still reaches the success branch and failure reaches the other branch.